The image upload callback parameters have misleading names. In PageWebViewActivity, the error message arrives as "originPath", and the success file code arrives as "srcImagePath". That makes the flow hard to follow and easy to misuse. The parameters should be named for what they actually carry, so callers understand the results.

Today the activity implements the upload callback with parameters called originPath, srcImagePath and info. These names don't match what is passed. The failure path logs originPath after "msg:", so it is really an error message. The success path forwards srcImagePath to submitOtherFiles as the submitted value, which is the uploaded file's code. The interface declares these as fileName, requestPath and object, and its doc says only "file name and an opaque object". So the confusion starts in the contract itself.

I'm renaming in both places together: msg, url, fileCode and extra in the interface, and the same names in this activity's overrides. Renaming only the activity would leave the contract still misleading for other implementers. Behaviour stays the same. Success still submits the second argument plus the extra object, failure still submits an empty string, and the log text is unchanged. Other implementers of UploadImageCallback probably deserve a look for the same naming. A test could pin that success forwards the file code and that error submits "".